Every call to SystemInfo's topInfo and dfInfo starts an external process that is never cleaned up. The child's streams stay open, and a top that keeps printing after the CPU table may keep running. Over repeated polling this leaks file handles and processes. Each call should release its child process on every path, success or error.

Right now topInfo and dfInfo each start their command with Runtime.exec, read what they need from the input stream through a BufferedReader, and return. The Process is a local final inside the try, so nothing ever destroys it. Its streams are never closed, and the return paths never touch it, whether they come from the catch or from normal completion. Top can also keep writing after the CPU lines we parse, so its child may outlive the call. Closing only the reader would not be enough, because the output and error streams and the process itself would still be held.

I'll declare p as null before the try, assign it inside, and call p.destroy() in a finally guarded by a null check, since exec itself can throw. destroy also closes the process streams. The CPU file reader in the other class gets the same close-on-every-path treatment in one method, but beginCompute closes it only after a normal read. A test should call both methods many times and check that no child processes or open descriptors build up, including when parsing fails partway.